In the video screen, the column pages start at the very top, so their content sits hidden under the status bar and column bar. Pages should begin below the bar, except when a full-screen video uses the transparent header and should run under it.

Right now initView sizes binding.g to the status bar height from StatusBarUtils, and the state view binding.d has no top offset. The column bar therefore overlaps the top of every page. changeHeader only reconfigures ImmersionBar for the new Header and never moves the pages. I want binding.d's top padding to be the status bar spacer height plus the column bar height, and zero when the header is Header.TRANSPARENT. I'll take the bar height as 44dp via CommonUtils.dp2px, but that needs a check against the real layout.

I'll put this in one small helper. changeHeader calls it, so every header switch updates the offset. initView calls it with Header.DEFAULT right after setting binding.g's height, because the padding reads that height. Padding the container is simpler than adding a margin to each child page. A test should check the padding with the default header, and check that it drops to zero with the transparent header and comes back after switching away.